When a document download fails in the variation documents sheet, the error message replaces the whole document list. The user can no longer retry that download or choose another document. The error should appear while the list stays usable. Only a failed initial load with nothing to show should leave the message alone.

In VariationDocumentsSheet, the `when` checks `isLoading` first and then `loadError != null`. Any non-null `loadError` therefore renders only the error Text, even when `docs` still holds rows from an earlier successful load. The existing comment says this is deliberate. A failed download probably reuses `loadError`, so one bad download wipes out every row until the next load. I'd rather not add a separate error state for downloads. Instead I narrow the error-only branch to `loadError != null && docs.isEmpty()`. The list branch then shows `loadError` as an error-coloured Text above the rows whenever it is set, which also covers a reload error that left old documents in place. The comment needs rewriting to match. TagApplicationDocumentsSheet has the same problem with its `error`, so it gets the same treatment.

Edge cases: loading still wins over everything. With no error and no documents, whatever branch handled that case before still handles it. Tests should check three things. First, an error with an empty list shows only the message. Second, an error with documents shows the message above intact, clickable rows. Third, `isLoading` still hides both.